Activities that tests bring up directly through Robolectric are never taken down when a test ends. They stay alive, and their pending work can leak into later tests. Every activity a test starts should be destroyed at the end of that test, the way the system would end the process.

Right now the tests start screens in several places, including HelpersTest's picker test, AppTest.launch, AccountTest, RideTest, AppStart and Ui.next. Each one calls Robolectric.buildActivity(...).setup().get() and then discards the controller. Because nothing holds the controller, nothing can pause, stop or destroy the activity afterwards. Anything it scheduled keeps running into the next test on the shared main looper. Ui.next idles after building, but the direct callers do not.

I want one place in Ui that builds an activity, keeps its ActivityController in a list, and idles. A matching finishAll walks that list in reverse and runs pause().stop().destroy() on each controller, then clears the list. AppTest calls it from an @After. A RuntimeException during teardown gets swallowed, because some tests have already finished or destroyed the activity themselves, for example the ride test that asserts isFinishing. The helper has to take a null intent so the existing no-intent call sites keep working.

In this file the picker test switches to Ui.build, and the Robolectric import goes. The test should still show that the date and time pickers report set and clear through their listeners and dismiss nothing.